The capture screen cannot pick a picture from the album and read its code, and it has no working 30-second "no code found" countdown. Both rely on reactive calls and imports with unclear names (`ta.l_2`, `va.a`, `cb.a.b()`, `io.reactivex.disposables.b`) that the project's RxJava setup probably cannot resolve. The screen should decode the chosen picture off the main thread and deliver the result on the main thread. After 30 seconds without a code, it should pause the camera and show the no-code view.

In `CaptureFragment` the album path builds a chain from `l_2.u("")`, maps it through `CodeUtils.parseCode(photoPath)`, then calls `.I(cb.a.b())`, `.w(a.a())`, `.k { captureHelper?.onPause() }` and `.F(...)`. The countdown is `l_2.J(30L, TimeUnit.SECONDS)` followed by `.I`, `.w` and `.E`. Reading these as RxJava 2, they are probably just, map, subscribeOn, observeOn, doOnSubscribe and subscribe, and timer with the same scheduler and subscribe calls. The names don't match the real API, so I'll express both chains with the standard RxJava 2 methods.

I'll import the real types under the existing short names: `Disposable as b`, `Observable as l_2` and `AndroidSchedulers as a`. That way the fields typed `b?`, such as `parsePhotoSubscribe` and `countDownSubscribe`, keep compiling without my renaming them across the file. Renaming everything would be cleaner, but it means much more churn for the same behaviour.

For the album parse, `subscribeOn(Schedulers.io())` keeps the file read and ZXing decode off the UI thread. `parseCode` throws when the picture cannot be read or holds no code, so that error goes to the subscribe's error handler. `doOnSubscribe` pauses the camera before decoding starts. The existing `dispose()` before resubscribing still ensures only one parse and one countdown are pending at a time.

For the countdown, `timer` fires on its own scheduler and `observeOn(mainThread())` brings the `onPause`/`showNoCode` work back to the UI.

A test should replace the io scheduler with trampoline and pick an album picture encoding known text. It should then check that the scanner page hands that text back to the web page that called scanCode.